The help-entry view that shows a question card with an expandable answer sets its layout rules and visibility with bare numbers such as 0, 8, 11, 6, 3 and 14. To a reader these mean nothing unless they already know Android's values, and a wrong number would look just as plausible as a right one. I want the view to say what it means, such as gone, visible, below the card, centered horizontally or aligned to the parent's right, with no change to how it looks or behaves. This is part of the same cleanup across the other hand-built screens.

This view builds its layout in code through the project's widget wrappers. The arrow icon is given rule 11 through addWidthRule and rule 6 relative to deviceErrorView's id through addRule. The answer text, bluetoothTipView, gets rule 3 relative to cardView's id and rule 14 through addWidthRule. Visibility is switched between 0 and 8 in three places: the click handler that expands or collapses, the initial setup, and the bind path that resets the entry to collapsed. All of these are Android framework values written as literals.

The numbers correspond to RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_TOP, BELOW and CENTER_HORIZONTAL, and to View.VISIBLE and View.GONE. I plan to use those names and import RelativeLayout and View. The other screens in this pass (CarItemView, CarListFragment, PersonalInformationActivity) get the same treatment, including View.INVISIBLE where 4 appears, so the whole codebase reads the same way. I could add project-level constants or helper methods such as hide() and show() on the widget wrappers. That would be a second vocabulary on top of Android's, though, and the wrappers already take the raw framework ints, so the framework names are the least surprising choice.

This should not change behavior at all. Each constant has exactly the value of the literal it replaces, so the rule verbs, anchors, margins and expand/collapse logic stay identical. The one thing to get right is reading each number correctly. Here 6 is ALIGN_TOP, not ALIGN_BOTTOM (8), and 3 is BELOW, not ABOVE (2). Confusing a rule verb with a visibility value would be easy because both use small integers. addWidthRule is an unclear name for something that takes a rule verb, but its argument is still a RelativeLayout verb, and I am leaving the name alone.

Some literals stay. The setSize arguments, the margins and the TextStyler style number 19 are project-level measurements or style keys, not framework constants. The comment in the click handler still talks about "visibility 8", and the activity's comment uses 8 and 0 the same way. Those comments stay accurate but no longer match the code's wording. Updating them is optional and separate from this change.

A test should confirm the rendered entry is unchanged. The answer starts hidden and takes no space. The first tap on the card shows it below the card, horizontally centered, with the up arrow and the bottom margin set. A second tap hides it again. Rebinding resets it to collapsed with the down arrow. The arrow should stay pinned to the right and aligned to the top of deviceErrorView. Comparing the layout params' rule arrays before and after would also work. The expected values are mechanical, so a compile plus a visual check of the help screen is probably enough.